SessionViewModelFactory and its sibling factories and providers are still typed against the unclear s9.a_2 interface. That keeps them outside the standard javax.inject.Provider contract the rest of the injection setup expects. The factory should implement javax.inject.Provider, and its four provider fields, constructor and static create method should all take javax.inject.Provider. Its behaviour must stay the same: build SessionViewModel2 and ask each provider again on every get call.

Right now SessionViewModelFactory implements s9.a_2. It holds repositoryProvider, settingsProvider, analyticsProvider and navigatorProvider as s9.a_2, and both the constructor and the static create entry point accept that type. The name says nothing about its role, and it probably exists only to mirror a provider-style get(). Other factories in the graph are moving to javax.inject.Provider, including ParkingSessionsViewModel_Factory, AddVehicleViewModelFactory, SignedRequestFactoryProvider and the melvenor.data providers. If this class keeps s9.a_2, it can't accept or be passed as their providers. So I switch the implemented interface, the four field types and every parameter type to fully qualified javax.inject.Provider. That matches how HmacSignerProvider and CompressorFactory spell it, and it avoids adding an import.

I keep the raw type, not Provider<SessionViewModel2>. The get body already casts each provider's result, and the sibling view-model factories stay raw too. Only a few classes such as IpAddressFinderProvider and BankIdAuthenticatorProvider gain a type argument. Parameter names, parameter order and the create signature stay the same, so callers only need a matching type. Any remaining caller that builds this factory with an s9.a_2 still needs a look, because it won't compile until it passes a javax.inject.Provider. A test should build the factory through both the constructor and create with stub providers. It should check that each get call asks all four providers again and returns a fresh SessionViewModel2.